Tapping "Rate us" in Settings crashes the app on devices with no app store installed, or where nothing handles market links. That happens on some emulators, de-Googled phones and restricted profiles. The action should fail gracefully instead: the user stays on the settings screen and gets a brief message saying no app was found. The share option already copes with this situation.

In the rate case of SettingsClickListener's onClick switch, the code logs the analytics event and clears AdConfig's suppressNextAd. It then calls rateFragment.startActivity with an ACTION_VIEW intent for a market://details URI built from the host context's package name. The existing comment admits that startActivity throws ActivityNotFoundException when nothing resolves that scheme, and that this case does not catch it, unlike the share case. The uncaught exception takes down the app. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. The catch shows a short Toast using the host context and a string resource, no_app_found, and the comment gets updated to match. I'm not adding a fallback to a web store URL, so this stays a minimal fix.

I'm catching the exception rather than checking resolveActivity first. That mirrors how the share case probably handles it, and it avoids package-visibility issues on newer Android versions. The analytics log and the suppressNextAd reset still run before the attempt, as they do now. The no_app_found string resource needs to exist in the app's resources, and R has to be imported. A test should launch this click with no market handler and assert that there is no crash and that the toast appears.